The toast utility in core utils is still called ToastUtils2, an unclear numbered name that sits badly with our other helpers. It should have a clear, descriptive name, and every caller across the modules (Java and Kotlin, app and course code) should use it. What each toast says and when it shows must stay exactly the same. This is a pure rename that makes the code easier to read and find.

In this fragment the danmu toggle does six things when chat is closed or opened. It writes the closeChat flag to SharedPrefsManager, calls closeDanmu or openDanmu on NewVideoOnliveActivity, sets the danmu icon, shows "已关闭" or "已打开" through ToastUtils2.showToast(context, ...), and refreshes the chat and danmu areas. The number suffix says nothing about the class. Because the class is being renamed to ToastHelper, every call site has to move with it. Here that means the import and the two showToast calls. I am keeping the method name showToast and its argument shape, (context, message), so each caller only swaps the class name and no logic changes. Other callers pass a string resource id instead, such as LevelLeftFragment with R.string.usercenter_network_error1, so that overload has to carry over too.

Keeping a deprecated ToastUtils2 alias would be gentler, but it would leave two names for the same thing. Changing every caller in one pass keeps the codebase consistent. That includes Kotlin files like TalkFunInterceptor, BasePayActivity and AccusationPopup, and Java ones like DownloadService and HomeworkAnswerSheetPresenter. Afterwards I still need to search for any leftover ToastUtils2 references, including reflection or ProGuard rules. The build compiling is the main check. A test, if there is one, should confirm that toggling danmu still shows the same text and updates the chat and danmu areas.